InnerListView, the ListView meant to sit inside a ScrollView, only works when the caller both sets a parent scroll view and sets a max height. Used on its own, a touch on the list can crash it, and it probably measures with no room for its rows. It should show its rows and accept touches without either setting, and still respect a max height once one is given.

Right now setParentScrollAble calls parentScrollView.requestDisallowInterceptTouchEvent(!flag) with no null check. Since onInterceptTouchEvent presumably routes through it on ACTION_DOWN, any list whose setParentScrollView was never called throws a NullPointerException on the first touch. The fix is a null guard in setParentScrollAble itself. That covers every caller there, rather than requiring each screen to supply a ScrollView it may not have. The list then behaves like a plain ListView. The second problem is that maxHeight is a field defaulting to 0. onMeasure probably treats any non-negative value as a real cap, so an unset list gets clamped to zero height. I will use -1 as the "no limit" sentinel. I still need to check that onMeasure's condition leaves heights unrestricted for -1 but still honours small positive caps. A value of 0 would mean a zero cap, not "unset".

The Robolectric test in UtilRulesTest should build a bare InnerListView with a two-row ArrayAdapter. It measures at an exact width of 720 with an UNSPECIFIED height and asserts the measured height is above zero. It then sends an ACTION_DOWN through onInterceptTouchEvent and expects no exception. Finally it calls setMaxHeight(5), measures again, and asserts the height is at most 5. That pins down both the unset default and the cap.